The filter callbacks and selector screens currently reach FastAdapter's selection support through an opaque helper, `h_2.k(...)`, which hides what it does. We want every call site to get the selection extension through the library's own public accessor. That keeps the code readable and ties it to the dependency's documented API.

In FlightTypeFilterCallback, the click handler calls `h_2.k(tracker).n()` to read the current selection. It then casts each selected item's `digest.payload` to FlightType, which throws ClassCastException on any other payload, and rebuilds the filter from the whole selection. What `h_2.k` does is unclear from its name. Its result is used as a SelectExtension elsewhere, so it almost certainly returns the adapter's select extension. FastAdapter already exposes this as `getSelectExtension()`: an extension function from Kotlin, and `SelectExtensionKt.getSelectExtension` from Java. I'll switch to that and drop the `d.h_2` import. Keeping a local wrapper would still need a readable name and would add nothing.

The swap has to happen everywhere at once so that no caller is left on the old helper. That covers the other filter callbacks (Direction, HallCategory, Terminal), BusSeatRowItem, and the Java bottom sheets and fragments. Behaviour should stay the same. The existing `.n()` call, the payload casts, and the flags set on the extension are untouched. Tests should confirm that a filter click still produces the same list of selected FlightTypes, including the empty-selection case.